Logging out with clearUserInfo() does not really restore a fresh UserInfo. Fields that have a non-zero or non-null starting value are wiped to false, 0 or null, and some fields are silently skipped. After logout, every field should hold exactly what a newly constructed UserInfo holds.

Today clearUserInfo walks the non-static declared fields by reflection. It writes false to booleans, 0L to longs, Integer 0 to other primitives and null to everything else. Any IllegalAccessException or IllegalArgumentException is swallowed. So a field initialised to a default string, a non-zero number or an empty collection ends up null or zero, which is not its initial value. Some writes also fail quietly: a byte, short or char field probably rejects an Integer 0, and a final field rejects the write outright. Those fields keep the old user's data with no sign anything went wrong.

Adding more type cases to that conditional would still miss declared initialisers. Instead I build one fresh UserInfo and copy each field's value from it. I call setAccessible so that every field can be copied. That relies on the no-arg constructor being cheap and free of side effects, which I still need to check. I let IllegalAccessException surface as IllegalStateException rather than ignore it, and I drop the IllegalArgumentException catch. A test should give a field a non-trivial initialiser and check it comes back after clearing. It should also check that a byte or short field is reset.